In the playlist manager, pressing Save in a channel's rename dialog does not do the rename through this dispatcher: the dispatcher has no branch for that Save, so the new name never reaches the database or the channel lists. Saving should store the trimmed name for the channel in the selected playlist. Typing the provider's original name again should clear the custom name. A name that is blank after trimming should just close the dialog. Without a selected playlist, nothing should happen.

The settings lambda's new case 14 builds the rename dialog's Save button with DispatchLambda2 index 5, the playlist manager view model and the name's MutableState. This class handles case 3 for the category editor, but it has nothing for 5. The other DispatchLambda2 source drops its case 5 and points here, and that dropped code read SubtitleUiState.selectedItem. In this file I put case 5 next to case 3. It reads the view model's uiState as MutableState<ChannelVisibilityState>, takes editingChannel and selectedPlaylistId, and trims with StringsKt. The save itself goes to the coroutine action that ThemeEditorLaunch now also uses, so the database write, the invalidation, the list update and closing the dialog live in one place rather than two.

The order of checks matters. If no channel is being edited, I do nothing. A blank playlist id counts as no playlist, so nothing is saved. A name that is blank after trimming calls resetTransientState instead of saving. This differs from ThemeEditorLaunch, which treats an empty name as a reset, so I keep the two apart on purpose. A trimmed name equal to originalName goes through as a reset and not a rename. The action is launched on the viewModelScope. Tests should cover a normal rename storing the trimmed name, the original name clearing the custom one, a blank or whitespace name closing without a write, and a blank playlist id writing nothing.